The watch-face code has verbose texture-loading patterns. A local Texture2D is assigned only to be passed on the next line, and node() factories build an object into a variable just to return it. This should be tidied so it reads directly, with no change in what is loaded or shown.

In the moto Background, both branches of the bgString check call TextureManager.sharedTextureManager().addImage, store the result in a local Texture2D t, and immediately hand it to bg.setTexture. The branch for "1" loads a PNG, and every other id loads a JPG. The temporary adds nothing, so I'll pass the addImage result straight into setTexture. The path strings and the branch condition stay exactly as they are, so the same texture is loaded for each id. Merging the branches into one computed extension would also work, but the existing comment explains the split, so I'll keep it.

The same cleanup fits elsewhere. In the asus Background, String.format is called with a needless new Object[]{bgName}, which can become plain varargs. The node() factories in BatteryCircle, MotoScene, WMWScene, HuaWeiScene and AsusScene can return the new instance directly. Nothing here changes behavior. A check should confirm that the "1" id still gets the .png path, that other ids still get the .jpg path, and that the factories still return working instances.